The OnlineReviewTest check on the class detail's student list only reads what is rendered in the window. Rows below the visible area are missed, so expected text like "未完成 (1)" or "1题未订正" can be absent and the test fails. The check should cover every row in the list.

Right now, after openClass, the test takes screenText of the ClassesDetail window's decor view and asserts that it contains "已完成 (2/3)", "未完成 (1)" and "1题未订正". A ListView only inflates rows that fit on screen, so anything below the fold never reaches the decor view. Whether the assertion passes then depends on the layout height. That is probably why the "未完成" section or the uncorrected-count text goes missing.

Instead I will walk the ListView's adapter from 0 to getCount, build each row with getView(i, null, students) and join their screenText. The test already calls getView(3, null, students) for the click, so this fits how the file works. Scrolling the list or making the window taller would be more fragile. The assertion and its three strings stay as they are, with the joined text as the failure message. I need to move the students lookup before the assertion.